Null-safe equality checks are scattered across several differently named helpers, and some of those names are unclear. Key lookups in the byte-group hash map and the equals methods of value classes should all use one well-known equality helper. That makes the code easier to read and keeps the equality semantics the same everywhere.

In this hash map, the group probe builds a candidate bitmask from the control bytes. For each candidate slot it calls lh5.b(this.b[slot], key) to confirm the key, once in the lookup path and once in the path that returns removeAt(slot). The name lh5.b says nothing about what it does. Elsewhere the same null-safe equals check appears as Checks.areEqual, RuntimeChecks.areEqual, NullChecks.areEqual and Intrinsics.b. I'm replacing all of them with kotlin.jvm.internal.Intrinsics.areEqual and adding the import in each file. I'm not writing a local helper or calling Objects.equals, because the rest of the codebase already speaks Kotlin's runtime idiom.

The semantics have to stay the same. The helper must be true when both sides are null, false when only one is, and otherwise defer to equals. That matters for null keys in the map and for cases like ImeOptions comparing two nulls. The probing arithmetic and the removeAt path stay as they are. Tests should pin down get, containsKey and remove with equal but distinct key objects, and with a null key, in both the lookup and remove paths. I still need to check that the old helpers have no remaining callers.